When an order's detail screen is open, socket messages about the courier's other orders change what that screen holds. The courier's order-list channel carries every one of their orders. Each message, including INSERTs and updates to unrelated orders, overwrites this order's ETAs, cooking finish time and status. For example, another order arriving can clear this order's cooking finish time. The open detail should react only to updates of its own order and leave everything else as it was. An update of its own order that has no cooking finish time should still be shown.

Today the socket callback in FragmentOrderDetailInfo writes the incoming orderObject's arrivalETA, deliveryETA, real arrival and delivery ETAs, cookingFinishTime and status into the shared orderDetail and currentOrderStatus on every publication. This happens before it checks the method and on the socket's callback thread. Only then does it check for "UPDATE" and post the view work to the main looper. The channel is the driver's whole list, so an INSERT or an UPDATE of a different order silently rewrites this detail's fields. The next render or tick of the per-second ETA timer then shows another order's data. There is also a race, because the timers read these fields on the main thread while the socket thread writes them.

The fix is to require the method to be "UPDATE" and orderObject?.id to equal orderDetail.order.orderId. The field writes move inside the posted Runnable, so they happen only for this order and on the main looper next to the view changes. I could filter by id and leave the writes on the socket thread, but that keeps the cross-thread mutation. Moving them into the runnable costs nothing. One edge case is an update of this order with a null cookingFinishTime. The call to renderCookingTimeInOrderDetail should get an empty string rather than null. Probably that call expects a non-null value, so I default with ?: "".

The test opens the detail of order 601 and waits until both the list and the detail subscribe to the courier's channel. It then assigns order 602 ("Other"), an INSERT, and announces an UPDATE of 602. It asserts that the shown OrderDetail's cookingFinishTime is unchanged and that "Other" does not appear in the included item view. Finally it announces an update of 601 with no cooking finish time and checks that "Vendor 601" is still rendered, which covers the null path.